When a download in the file-loading service finishes, the completion handling lives in an anonymous lambda inside the subscribe call. The default values of the service's lazy fields are also buried in inline initializers. None of this can be called or tested on its own, and the shared deferred-action runner used elsewhere in the app cannot drive it. I want these pieces to be standalone and directly callable, with the same behaviour as today. On completion, the in-flight entry for the URL is cleared and every listener receives the URL and the saved path. The save folder still falls back to an empty path when there is no external storage.

Right now the subscribe in LoadFileService passes four handlers: an onNext handler, an error lambda that notifies each UpdateCall of failure, a completion lambda, and RequestMax. The completion lambda calls downloadMap.remove(originalUrl), which gives back the saved path, and passes that path to every listener's onComplete. The lazy fields updateCall, downloadMap and fileSavePath build their values inline. fileSavePath reads getExternalFilesDir("file") and falls back to "" when that is null.

I plan to lift each of these into a @JvmStatic function on the companion. The completion logic becomes a function that takes the service and the URL, and the subscribe passes PostRunnable(0, this, originalUrl) as the completion action. The project already dispatches deferred work through small kind-indexed runnables such as DispatchRunnable, so this follows that pattern rather than adding another lambda. PostRunnable kind 0 probably has to call the new completion function, and I still need to check that it implements the RxJava Action type the subscribe expects. A companion function can read the service's private fields, so downloadMap and updateCall can stay private. I'm leaving the error handler inline, since only the completion path needs to be reachable from outside.

Behaviour must not change. If the URL has no entry, remove returns null and listeners receive a null path, exactly as they do now. Listeners are still iterated over the same plain ArrayList. A test should check three things. After completion, the URL is gone from the map. Each registered listener gets the URL and the stored path. Completing an unknown URL hands listeners null. A separate check should confirm that the default save path is "" when no external files directory is available.